The ObbeZo service factory is written against types with unclear short names: l.a.b for the factory interface, o.a.a for the provider, and d.h.a.b.f.o.n.b.b for the null check. This makes it hard to read and maintain. It should be expressed with the standard dagger and javax.inject types, so it matches the other factories and is clear to anyone familiar with Dagger.

Right now ObbeZoServiceFactory implements l.a.b and keeps its RestServiceProvider as an o.a.a. In get() it fetches the provider first. When the module is non-null it creates ObbeZoApi through createRestService with "1.0.1" and "ObbeZo", then passes the result to d.h.a.b.f.o.n.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll move to those fully qualified names rather than adding wrapper aliases, because the sibling factories are being moved the same way.

Behaviour has to stay the same. The rest provider is still fetched before the module check, the null-module path still fails after that fetch, and the message text stays exactly as it is. The constructor signature changes its parameter type. Whatever constructs this factory, probably the component, needs a look so that it passes a javax.inject.Provider. A test should check that a non-null module returns the created API, and that a null API or a null module still fails.